The account tests repeat the steps for opening the login screen (tapping rent on the home map) and for filling in phone and password. The shared test driver already does this, but only as one combined login step. The tests should reuse shared steps so that a change to the login flow needs fixing in one place only.

Today Drive.login taps tv_rental_car, waits for LoginActivity, types et_login_phone and et_password, and clicks btn_login_confrim, all as one step. In AccountJobsTest the registering and forgotten-password tests stop partway. They only need the login screen open, so each repeats the tap and the wait by hand. The private logIn helper repeats the typing and the confirm click, because it runs on a login screen that is already on top. I split Drive.login into loginScreen and logIn, keep login as the two run in turn, and have these tests call the halves. Other test classes get the same treatment in this pass: shared order setup in Drive.order and shared textOf.

The private logIn keeps its own until(LoginActivity) before and until(MainActivity) after, so it behaves as it does now. The tests should still pass, since the same taps and waits run in the same order. That is enough to show the login split changes nothing.